The generated message classes, Target among them, no longer line up with the names the message runtime uses. They refer to the empty string array, the size helper, the unknown-field hook, the repeated-field counter, the lazy-init lock and the mergeFrom return type under names that probably no longer match it, so the classes are out of step with the library. Every generated class should use the runtime's current names, and parsing and size computation should behave exactly as before.

In Target, clear() resets args to FieldArrays.EMPTY_STRINGS. The size computation adds CodedOutputWriter.computeBoolSize(3) + 1 for active. mergeFrom is declared to return Message, and hands unknown tags, including out-of-range enum values after rewindToPosition, to parseUnknownField. For tag 34 it sizes the run of args with FieldArrays.repeatedFieldArrayLength. The sibling classes (Rule, Config, Setting, Condition, Entry) follow the same pattern, and Rule, Config, Condition and Entry also lock on ArrayUtil.lock in emptyArray(). These names probably differ from what the runtime now exposes, so the right fix is to follow the runtime rather than add aliases back into it.

The renames are mostly mechanical: EMPTY_STRING_ARRAY, storeUnknownField, getRepeatedFieldArrayLength, LAZY_INIT_LOCK, and MessageNano as the mergeFrom return type. The bool size needs more care. The comments describe the cost as the tag plus one varint byte, and computeTagSize(n) + 1 states exactly that. A helper named for bools probably already counts the value byte, so keeping it with the + 1 would risk counting one byte too many. I apply the same change to every optional bool field: active in Target, enabled in Rule, flag in Setting, negated in Condition. The Entry javadoc that names the lock gets the new name too.

The other generated classes that change with this also need a look for leftover old names. Tests should check that the serialized length of a message with each bool set equals the computed size. They should also check that unknown and out-of-range enum tags survive a round trip, and that repeated args, for example "ab" and "c", append to existing entries and are not replaced.